The mod's test class no longer compiles, because it reads resource-location parts through accessors that the stubbed registry and identifier classes do not offer. The tests for registry filtering and renderer texture paths should build and run again against the current stub API.

The `mine` helper walks `registry.entries` and keeps entries whose identifier's namespace is "skibididop_toilet", keyed by path. It calls `namespace()` and `path()` on the id. The renderer test also calls `texture().path()` to look up the texture file under /assets/skibididop_toilet/. The identifier type the tests compile against probably now exposes these parts only as `m_135827_` and `m_135815_`, the same naming style used elsewhere in this test (`m_7392_`, `m_41720_`). So the calls need to change to match. I'll use `m_135827_` for the namespace and `m_135815_` for the path. It's unclear why the names look like this, but consistency with the rest of the test points that way.

Other choices, like adding the readable accessors back onto the stub, would mean editing shared test support code. That probably changed along with this file, so I'll check it. Behaviour must stay the same: filter by namespace, key by path, and assert the texture resource exists. A test run should confirm that the registry maps still come out non-empty and that every render type's texture path resolves.